Some local variable and parameter names in the app's Java sources are misleading or oddly styled. In the candidate menu pop-up's dismissal logic, a local holding the host activity's simple class name is written in upper-case constant style. The job-posting fragment has parameters called `bool` (it is an int result flag) and `obj`/`ondEvtGen`. These names make the code harder to read and review. The names should say what the values are and follow normal Java casing, and nothing the app does should change.

When the candidate menu pop-up is dismissed while `mainMenuShowing` is true and the activity is not changing configurations, it reads `getActivity().getClass().getSimpleName()` into a local named `STRGET_ACTIVITY_NAME`. It then compares that local against a chain of activity names. For "UserFunctionsActivity" or "MainActivity" it finishes the activity. For the other listed hosts it starts `MainActivity` with the "MainMenuPopUp" extra and the NO_HISTORY and NEW_TASK flags. The upper-case name reads like a static constant, but the value is computed at runtime and changes from host to host. That misleads anyone reading the branch chain.

I plan to rename it to `activityName` in every comparison and otherwise leave the logic as it is. The repeated branches that build the same intent suggest folding them into one, or matching on the class itself instead of string comparison. Either would change structure, and string matching on simple names is fragile if classes are renamed. I'm keeping this pass to naming so it can be reviewed as behaviour-neutral. Consolidation can come later on its own.

The same cleanup applies to `PostJobsFragment`. In the `IPostJobsFragment` interface, `postEditDeleteJobFromHostActivity` gets its parameters renamed from `obj` and `ondEvtGen` to `uri` and `onlineDataGeneric`. In `callBackRetrievedJobsResult`, the int flag `bool` becomes `integerResult`, including its use in the `> 0` check. Parameter names in a Java interface do not bind implementers, so the host activities that implement the interface still compile. Their own parameter names are probably worth aligning, though, and that needs a look. I also need to make sure every use inside each method body is updated so no stale identifier is left behind.

Since this is pure renaming, a test should pin down that behaviour is unchanged. For the pop-up, that means dismissing with each listed host still either finishes the activity or launches `MainActivity` with the "MainMenuPopUp" extra. Dismissing during rotation should still do nothing. For the fragment, a positive result flag should still pick the success message from `action`, and a zero flag should not. A clean compile across the project is the main check.